The door quest helper is out of step with the other task classes in the account builder. They now share one task interface and one set of helpers: varp reads, bank item checks, the trade runner, run-energy item ids and NPC dialogue. The door helper still uses older, duplicate names for all of these, so it no longer fits that model and likely does not build. It should use the same task contract and shared helpers as its siblings. Its behaviour must stay the same: the same progress checks, the same banking and buying steps, the same dialogue.

DoorHelper today declares itself a Task and drives everything through helpers whose names differ from those used by BankSetupScript, GwdAccountTask and GwdBankTask. It reads quest progress with GwdTasks.getVarpValue2, checks the bank with GwdTasks.hasMissingItem, and feeds its bankSteps list to BankItemSorter.process. It drinks run-energy items from ItemIds.runEnergyItems, talks to NPCs via DialogNpcHelper, and prices one purchase with ItemIds2.price. The sibling classes have moved to one vocabulary: they implement Tradeable, call GwdTasks.getVarp, GwdTasks.bankContainsAll and BankItemSorter.runTrades, and use ConstantTable.table5 for energy items. DoorHelper is the odd one out. If the old names are gone, it simply does not compile.

The fix I want is a straight rename at every call site. I don't want wrapper aliases that keep the old names alive. Adapters would keep two names for one helper, which is exactly the drift the other classes have just cleaned up. So DoorHelper switches to implements Tradeable and keeps its existing isTradeable override, which still gates on the varp at constants[47] against constants[8], only read through getVarp. Every getVarpValue2(stage) comparison becomes getVarp(stage), with the same comparison helpers and thresholds. The bank check becomes bankContainsAll with the same four item ids. The sorter call becomes runTrades. The dialogue calls become DialogHandler3.talkToNpc, talkToNpcWithWalk and handleDialog with the same arguments. The energy items become ConstantTable.table5, and the price argument in collectBankItems becomes ItemIds2.valueA.

The bank check is the part that needs care. The branches stay as they are. When the result is zero, DoorHelper calls collectBankItems, which queues steps for items the bank lacks. When it is non-zero, it withdraws. That reads correctly only if the shared method returns true when the bank holds every listed item. The name bankContainsAll suggests that, and GwdAccountTask and BankSetupScript use it in the same shape. I still need to open the method and confirm its polarity before relying on the rename. If it were inverted relative to what DoorHelper expects, the helper would buy items it already has, or skip buying ones it lacks.

There are other equivalences to confirm rather than assume. ConstantTable.table5 must hold the same item ids that runEnergyItems did. Otherwise the run-energy top-up below the constants[15] threshold quietly stops or uses the wrong items. ItemIds2.valueA must carry the same number ItemIds2.price did, or the bank step for constants[12] gets a different value. runTrades has to accept the Vector3 list that bankSteps holds. BankSetupScript's itemRequests is now a List of Vector3 passed to runTrades, so that probably lines up. DialogHandler3's methods need the same parameter order, including the boolean on talkToNpcWithWalk.

Beyond this class, anything that registers or iterates tasks by the Task type probably needs to pick up DoorHelper as a Tradeable. That registration code needs a look. I should also search for remaining references to the old helper names elsewhere. This file being consistent doesn't mean the rest of the project is.

For testing, the first bar is that the project builds with DoorHelper on the new helpers. After that, I'd pin down behaviour at a few points. isTradeable must give the same answer for a given varp value. The stage branches must fire at the same values: less than constants[0] for banking, zero for the start walk, equal to constants[0] and constants[3] for the later stages. With a bank missing one of the four required items, bankSteps should gain entries and running should flip on. With all four present, the withdraw branch should run instead.